The OLS linear regression trainer reports that it can build a model as soon as one row has been added. The fit also estimates an intercept, so with too few rows it cannot produce a sound model. The readiness check should only say yes once enough rows exist, and a regression test should cover this.

Right now LinearRegressionOlsTrainer.canCreateModel returns true whenever xList is non-empty. The OLS fit estimates one coefficient per feature plus an intercept. That is one more unknown than there are features, so the number of rows must be greater than the feature count. I will change the check to keep the emptiness test and also require xList.size() to exceed the length of the first row. The emptiness test has to stay first, because xList.get(0) fails on an empty list. Using the first row's length assumes every row has the same width. The model already rejects inputs of the wrong size, so that assumption probably holds for training too.

In the existing RegressionTest case, where the fixture has two features, I will feed a fresh trainer only the first two rows and assert that canCreateModel is false. This pins the boundary: two rows against two features plus an intercept is one row short.